The local DASH server's state lives in a class called Closer, and callers use different fields for the same things: pendingManifest, pendingDashUrl, mpdContent, serverPort, port. A manifest stored under one name is probably never served at /video.mpd. All callers should share one manifest field and one port, so local playback reliably serves the stream just resolved.

In the feed update path, when a manifest exists, the code calls Closer.ensureStarted, stores the text in Closer.mpdContent, and only then reads Closer.port to build the loopback video.mpd URL. Later it reads Closer.mpdContent back to pick an audio URL, and yields null when nothing is stored. This file already uses the right field names. Other call sites write pendingManifest or pendingDashUrl, or read serverPort, which probably leaves the server with no manifest or the wrong port. I am moving everything onto LocalProxy, whose mpdContent, running and serverSocket are exactly the fields serveClient and the accept loop in BackgroundTask3 use. I am not keeping aliases, because more than one name is what causes the mismatch.

The order here matters. The port has to be read after ensureStarted, because if 3322 is taken the server binds a free port. If both binds fail, ensureStarted just returns and port keeps its earlier value, so that case needs a look. A test should cover three things: with 3322 occupied, the built URL uses the port actually bound; a GET of /video.mpd with a query string returns the stored manifest; and mpdContent read back for audio matches what was stored.